The response model classes, such as the course detail entity and its nested beans, carry a public setter for every field next to its getter. As far as I can tell, nothing in the app calls these setters. The objects are built from server responses and then only read. The setters add a lot of noise and suggest that callers may change response data after it arrives, which is misleading. Please make these models read-only from the outside: keep every getter exactly as it is and drop the mutators. Parsing and the rest of the app must work as before.

Today `CourseDetailEntity` exposes a getter and a setter for each field. That holds at the top level (`success`, `entity`), in `EntityBean` (`isok`, `course`, `coursePackageList`), and in the nested `CourseBean`, the package bean and `TeacherListBean`. The setters are plain assignments and none has any side effect. The same pattern appears in `HomeEntity`, `CourseListEntity`, `ExamListEntity`, `QREntity` and `ExamSubjectEntity`, so I am treating this as one cleanup across the entity classes, not a one-off.

These classes hold server responses. They are probably filled by a JSON library that writes the fields directly rather than going through setters, which is why the setters look unused. Before deleting anything I will search the whole project for every `set…` name I plan to remove on these types, because a single remaining call would break the build. If some screen does patch a response object, that call site needs a decision of its own. I will not quietly keep that one setter.

The classes suggest another route: make the fields `final` and add constructors, which would give true immutability. I am not taking it. Reflection-based deserialization and `final` fields do not always cooperate. It would also mean touching every construction path, including the `Parcelable` code in `CourseBean` and `TeacherListBean`. Deleting only the setters keeps the fields, their names and the getters untouched. The wire format and every reading call site stay the same, and the risk stays small.

Edge cases mostly involve the `Parcelable` beans. Their parcel constructors and `writeToParcel` probably read and write fields directly. That still needs a look to confirm they do not call any of the setters I am removing. If the project uses a shrinker with keep rules or reflection that names these methods, those rules would need updating, though I expect none refer to setters. Type quirks stay as they are: `getCurrentprice` returns a `String` here but a `double` in `HomeEntity`, and `getLivePlayStatu` returns a `String` here but an `int` elsewhere. Fixing them is out of scope.

The first check is that the project compiles after the removal, since that catches any leftover caller. Beyond that, a test should parse a representative course-detail JSON payload and assert that the getters return the expected values. That includes the nested `CourseBean` fields, the package list with its `teacherList`, and the `isok` flag, which shows that parsing does not depend on the removed methods. A second test should round-trip `CourseBean` and `TeacherListBean` through a `Parcel` and compare names, logos, prices and context, so the `Parcelable` path stays covered as well.